Several activities still cast the result of findViewById explicitly, for example (ListView) and (ImageView) in MyselfSettingActivity. With the generic findViewById these casts are redundant, clutter the code and raise lint warnings. They should go, with no change in behaviour.

In MyselfSettingActivity the setup code casts findViewById(R.id.myself_setting_list) to ListView. The photo-save path casts listView.findViewById(R.id.myself_set_img_icon) to ImageView before passing it to Glide. Both values go straight into variables of the target type, so the generic return type of findViewById probably infers the same type. The cast adds nothing. I am dropping only the casts and leaving the surrounding logic alone.

The same pattern shows up in PropertyPaymentActivity and SmartHomeActivity, so I am cleaning those up in the same pass to keep things consistent. This only works if the project compiles against an SDK level where findViewById is generic, so that still needs checking. Any spot where the result is used without a typed target would still need a cast, but every site here assigns to a typed local or field. No behaviour changes, so a clean build and a quick run through the settings screen is enough.